AllCategoriesActivity still uses the old category adapter, old networking types, and an unclear holder accessor (`j()`) to find the tapped category. It should move onto the shared adapter and Retrofit types that the other wallpaper screens use. Tapping a category should keep opening that category's wallpapers.

Right now AllCategoriesActivity imports CategoryAdapter from the categories package and Call, Callback and Response from a network package. Its click handler reads the ViewHolder from the view's tag and calls `holder.j()` to get the position. That index is stored in AppUtils.index and used to look up the category name in `categories`. The method name `j()` is unclear. The sibling screens are moving to the adapter package, the api package and retrofit2, and they use `getAdapterPosition()`. CategoryWallpaperActivity already makes the same swap. So this activity should follow the same pattern rather than keep its own copies.

The new adapter.CategoryAdapter still sets each item view's tag to its holder, and it binds items in list order. So the existing comment stays true: the position is still the index into `categories`.

Other things still need a look:
- whatever builds the adapter and enqueues the call in this activity, to confirm it fits the new constructor and the retrofit2 signatures;
- `getAdapterPosition()` can return NO_POSITION during layout changes, and this handler does not guard against it.

A test should check that tapping the nth tile sets AppUtils.category to the nth category's name.